The app is moving from the old Android support libraries to AndroidX, but the nearest-store screen still references support-library classes for its bottom sheet, scroll view, list, toolbar and location-permission request. Once the old artifacts are dropped these references stop compiling, so the screen must use the AndroidX and Material equivalents. It should behave exactly as before: same bottom sheet, same list, same permission prompt.

Right now NearestStoreActivity imports BottomSheetBehavior from the design library, NestedScrollView from support v4, and LinearLayoutManager, RecyclerView and Toolbar from support v7. In requestLocation-style code it asks for permission when both fine and coarse location are not granted. The request goes through a fully qualified support ActivityCompat.requestPermissions with request code 1000, and nothing loads until permission is granted. The same migration is under way elsewhere, in RegionStoreActivity2, PhoneProductView and MemberCenterActivity. Jetifier only rewrites binary dependencies, not our own sources, so these names have to be changed in the code itself. I follow the standard mapping: Material's bottomsheet package, androidx.core.widget, androidx.recyclerview.widget and androidx.appcompat.widget. ActivityCompat moves to androidx.core.app. I keep it fully qualified inline rather than adding an import, which keeps the edit small and matches how the file already writes it.

The permission check itself calls android.support.v4.content.b_2.a. That name is unclear, and I am not touching it here. Whether it still resolves after the migration needs a separate look, since PhoneProductView now goes through androidx.core.content.ContextCompat. Layout XML that names support widget classes probably needs the same renaming. Request code 1000 must still match what onRequestPermissionsResult expects. A test should confirm three things: the screen builds and opens, the bottom sheet still expands and collapses, and the permission prompt appears only when neither location permission is held.